In the frame class's dispatch methods (apply0/1/2/4 and match0/1/2/4), the ModuleMethod parameter is called `methodname`. That is misleading: it is the procedure object whose selector drives each switch and which gets stored into `ctx.proc`, not a name. Sibling frame classes are getting the same parameter cleanup at the same time. I want the parameter to read as what it is, consistently across every apply and match override in this class. Behaviour must not change at all: same selectors, same return codes, same context values.

Every override in this class takes a ModuleMethod called `methodname` and switches on `methodname.selector`. The match methods assign it to `ctx.proc`, and every default branch passes it to the matching `super` method. That covers apply0, apply1, apply2 and apply4 and their match counterparts. The name suggests a string, but the code only ever reads its `selector` or passes the object on. A reader following `ctx.proc = methodname` could easily think a name is being stored where a procedure belongs.

The fix is a plain rename to `method` in each override, so the parameter names the object it holds. The Contact_Us frame is getting the same rename. Login_and_Register's match1 renames its `obj` parameter to `arg1` and keeps `moduleMethod`, so naming still differs between classes. I am only making this class internally consistent, not aligning every frame.

I also considered merging the many identical case blocks, for example the repeated value1/proc/pc stanzas for selectors 4, 6 and 13 in match1. I am leaving them alone. The comments tie each match list to the cases in the corresponding apply method. A merge would blur a change that should be purely cosmetic and easy to review as such.

Before renaming I need to check that `method` does not shadow anything these bodies use. If ModuleBody or this class has a field called `method`, an unqualified reference would quietly bind to the parameter. Probably nothing conflicts, but it still needs a look. I also need to catch every occurrence, including the `super.applyN(...)` and `super.matchN(...)` calls in the default branches and each `ctx.proc` assignment. Java would reject a leftover `methodname` at compile time, so a missed spot cannot change behaviour silently. The comments here talk about selectors and `ctx` fields, not the parameter name, so none of them need rewording.

None of the selector lists, the instanceof checks or the rejection codes change. match1 still returns -786431, and match4 still returns codes such as -786428 where it already did. The `ctx.pc` counts of 0, 1, 2 and 4 stay as they are. Calls to `$main` and the static `Database.lambdaN` and `Database.nullValue` in apply0 stay as they are too. Only identifiers change, so compiled behaviour should be identical.

Tests should pin down that behaviour, since that is all this edit could break. For a selector in each arity, the match method should return 0, set `ctx.proc` to the same ModuleMethod instance passed in, store the arguments in `value1` onward, and set `pc` to the argument count. A typed case should be rejected with its code while leaving `ctx` untouched, for example match1 selector 4 or 6 with a non-Symbol, or match2 selector 3 with a non-Symbol first argument. An unknown selector should still fall through to the ModuleBody default. On the apply side, a no-argument selector such as 17 should still return `Database.nullValue()`, and selector 9 in apply4 should still return `Values.empty`.